Every call to PropertyResource.getGeneralInstance() acquires a class-wide lock, even though the shared general message resource is created only once. Lookups of localized messages should no longer contend on that lock, and initialization should stay one-time and visible to all threads.

Right now getGeneralInstance is a static synchronized method that lazily builds the PropertyResource wrapping the ResourceBundle for GENERAL_BUNDLE on first call and caches it in a mutable static field. Correct, but every caller pays for the monitor on the class forever, just to read a field that never changes after the first call. Since message lookup can sit on frequently used paths, that serialization is wasted.

I'd rather make the instance a static final field initialized eagerly, so the JVM's class initialization gives me one-time construction and safe publication, and the getter becomes a plain unsynchronized read. Double-checked locking with a volatile field or a holder class would also work, but the class has little else static that would trigger early loading, so eager init costs almost nothing and is simplest. One edge case shifts: a missing bundle now fails during class initialization rather than on first call, probably surfacing as an initialization error instead of a MissingResourceException; callers may need a look. A test should check that repeated and concurrent calls return the same instance.